MascotRideCallback imports Coil's ImageLoader and Target under the cryptic aliases g_2 and c_2. That makes the constructor and supertype hard to read and search. It should use the real Coil type names so the class is clear at a glance, with no change in behavior.

MascotRideCallback takes two Coil image loaders, loader and secondaryLoader, plus the activity, the order screen state, a duration and a trip id. It implements Coil's Target so it can react in onSuccess. The import aliases g_2 and c_2 hide which types these are. Anyone reading the class has to scroll to the imports to learn that g_2 is ImageLoader and c_2 is Target. Searching for ImageLoader or Target usages also misses this file.

I'll drop the aliases and import coil.ImageLoader and coil.target.Target directly. The parameter and supertype declarations then use those names. Nothing else in the class should refer to the aliases, but I still need to check the body for any leftover g_2 or c_2. MascotImageCallback and ImageLoadTarget use the same aliases, so I'm cleaning them up together. Nothing new needs a test. The existing build and any callback tests just need to keep compiling and passing unchanged.